A space's member list has no way to invite people. A member looking at who is in a space cannot go from there to inviting someone new. An "Invite" button above the list should open the invite screen for that same space.

Today SpaceMembersFragment builds its header from the badge view, which carries a MultiClickListener, and the tab title. Its body is the controller's list component, which reloads with the selected list type's filter. Nothing in the header leads to inviting. I want to add a ButtonComponent built from a ButtonModel, with its text from R.string.invite. Its click handler should call IndexedCallback with this fragment and index 23, which the code's comment describes as opening the invite screen for the directory's space. I will reuse that existing callback rather than have the fragment build and push an invite fragment itself, so the navigation and the choice of space stay in one place. I still need to confirm what index 23 resolves to from this fragment.

The test should open the "Member list" tab of the Events space as a member of Events, find the "Invite" text, and click it. It should then wait for InviteFragment to resume in the activity's fragment manager and check that its space id equals Events. That id check is what confirms the button opens the right space, not just any invite screen.